The investment search screen crashes when the system recreates it, for example after rotation or after the app is restored from the background, because the fragment can only be built with arguments. Even where recreation works, the fund list, the search keyword and the switch-flow mode are lost. The screen should come back intact, with the same funds and keyword, and the same status-bar and tracking behaviour in switch mode.

SearchInvestmentFragment is built only through constructors that take the fund list, and in one case also the mode. `mode` is 3 only when the (List, int) constructor sets it, and that value decides whether the status bar is hidden and which page name is tracked. The fragment manager recreates fragments through a public no-argument constructor, and none exists, so recreation fails. Adding an empty constructor stops that failure, but the recreated instance would then have no `fundList`, an empty `keyword` and `mode` 0. In switch mode, that would show the status bar and track the wrong page name.

Moving everything into an arguments bundle would mean rewriting every caller of the existing constructors. To keep the callers as they are, I will write `fundList`, `keyword` and `mode` into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This depends on DBSInvestmentFundDetails being Parcelable, which I still need to confirm. The list is copied into an ArrayList, which will throw if `fundList` was ever left null, so I need to check that every construction path sets it. `productClickListener` and `layoutListener` cannot be put in a bundle, so how they get reattached after recreation still needs a look. A test should recreate the screen, using rotation or "don't keep activities", in both normal and switch mode. It should check that nothing crashes and that the list, the keyword and the mode-dependent status bar and page name all survive.